The bookshelf grouping code is hard to follow because its names say the wrong thing. The group callback interface is documented and declared as reporting whether a fetch succeeded, with an error message, but it actually carries a new-group flag plus either a typed group name or an existing group id. The cached bookshelf is read through a helper named as if it returned a user. The preference helpers call a default value "Name" and a context "activity". I want names and docs that match what the values are, with no change in behaviour, so that future changes to grouping do not rest on a wrong reading.

Today `OnGroupCallBack.onFetchData` is declared as `(boolean isSuccess, String errorMessage)` and documented as a success report. In `BookShelfFragment` the implementation names the second argument `id`. That argument is not always an id. When `hasNewGroup` is true it is the name the user typed, and the code checks that its length is at least 6 and at most 12 before passing it to `createGroup`. Otherwise it goes straight to `addBookIntoGroup` as a group id. The `EditGroupNameDialog` callback also calls its text `id`, and `createGroup(String id, ...)` sends that value to the API's `createGroup`, although it is always a name. So one word covers two meanings, and the interface's own declaration describes a third.

The fix is to rename rather than restructure. I could split the callback into two methods, one for a new name and one for an existing id, since the boolean already decides between them. That would change the dialog's contract and every implementer, and this task is only about clarity. So I keep the shape `(boolean hasNewGroup, String group)`, rewrite the interface doc to say what `group` holds in each case, and rename the fragment's parameters to match. The dialog callback and `createGroup` take `name`. The inline comment about the 6-to-12 bound keeps its meaning but refers to `group`. The conditions themselves stay exactly as they are: 5 characters is refused, 6 and 12 are accepted, and 13 is refused.

The cache read has the same problem. `SPUtility.getUser(getActivity(), "BookShelf", "books")` returns a `BookshelfBean`, so I rename that reader to `getBookShelf`. Its callers include the fragment and `BookshelfJobsTest`, and both need updating. I still need to check whether anything else calls `getUser` for real user data. If something does, a plain rename would break it, and I would have to add a separate reader instead. While I am in `SPUtility`, I rename the `activity` parameters to `context`, because a plain Context is accepted, and the default-value parameters (`booleanName`, `Name`) to `defValue`. I also fold each two-line `SharedPreferences` declaration into one assignment. The preference file name, the key, and the use of `apply()` all stay the same.

`GroupingActivity.deleteBookFromGroup` takes `groupID`, but its own comment says the value is the novel id of the tapped book that goes under "ids". I rename that parameter too, so the same kind of mislabelling does not survive in another file. Further callers of anything renamed still need a look.

None of this should change behaviour, so the tests should pin that down. `BookshelfJobsTest` should still find one cached group of type 2, with the expected bookshelf name, when it reads through the renamed accessor. A check on the group-name bound is also worth having: 5 and 13 characters give the toast, and 6 and 12 reach `createGroup` with the book id attached.